Several classes in the app, ImageActivity among them, spell out java.lang.String and @java.lang.Override in full. Other Java code doesn't do this, and it makes the files noisier to read and review. These should be the plain String and @Override, with no change in behaviour.

In ImageActivity the fileUrl field is declared as java.lang.String. getLayoutId, initView, onRightClick and initData are each annotated @java.lang.Override. The fully qualified java.lang names are redundant because that package is always implicitly imported. The same pattern appears in other activities, the ButterKnife view-binding classes and a dialog builder, so I'm tidying them together. I'm leaving other qualified names such as android.view.View and the com.ralnetix superclass as they are. Shortening those would need new imports and more review, and it isn't the redundancy I'm fixing here.

The only edge case is whether some class in the same package or an explicit import also has the simple name String or Override. If one does, the unqualified name would resolve to it and silently change meaning. I still need to check for that before I trust the short names. Behaviour otherwise stays the same: fileUrl is still read from the "fileUrl" extra. A build showing that the annotations still match real overrides is enough to pin this down.